The shared helpers, EmptyUtils and ToastUtils among them, now live in the common base library under com.telsarix.base.utils. This shopping-mall SKU file still imports the old com.telsarix.jz.utils copies. It must compile against the base module so the app copies can go.

This SKU-related file uses EmptyUtils and ToastUtils through the com.telsarix.jz.utils package. The project is moving general-purpose utilities out of the app module and into the shared base library. Other files are moving their EmptyUtils, ToastUtils, CalcUtils and StorageUtils imports to com.telsarix.base.utils, and BaseBean, RetrofitManager and LoadingDialogUtils to their base packages. Once the app-module copies are deleted, this file would stop compiling. So I repoint those two imports to com.telsarix.base.utils and change nothing else.

GsonUtil stays on com.telsarix.jz.utils. Other files that import it also keep that path, so it probably has not moved. I assume the base versions keep the same static method names and signatures. If that is true, no call sites change. That still needs a quick check. The test that matters is a full compile with the old jz.utils classes gone, plus a smoke run of SKU selection so empty-checks and toasts behave as before.